On the main screen, the add menu opened from the add button offers a second entry for adding lights. That entry should only work once an infrared remote has been added. Until then, tapping it should show the toast "请先添加红外遥控器" and open no new screen. Nothing checks this today, so a regression could let users into the flow without a remote and go unnoticed.

The test class covers the add jobs but nothing about the guard on the main screen's add popup. When the user taps iv_add, MainActivity shows a PopupWindow, and its item_2 entry is meant to refuse when no infrared remote exists. It probably shows a toast instead of starting an activity. I only need a regression test, since the behaviour should already be in place. A fresh Robolectric setup has no remotes stored, so that is the "before a remote is added" state without any extra seeding. I do have to set MainActivity.KEY_PRIVACY_AGREED through SPUtil.putSetting first. Otherwise the privacy dialog probably takes over and the add button never gets the tap.

Since the popup is not part of the activity's view tree, I get it from shadowOf(application).getLatestPopupWindow() and tap item_2 in its content view with ScreenDriver. The test should pin down two things. The latest toast text must equal "请先添加红外遥控器", and shadowOf(main).getNextStartedActivity() must be null, so the refusal cannot turn into a toast followed by navigation anyway. That needs assertNull, PopupWindow, MainActivity and SPUtil imports.